The bookmark file helper leaves file streams open whenever reading or writing fails partway. If a write throws, or a line in the bookmark file doesn't parse as an integer, the stream is never closed. Save failures are also swallowed silently, which makes lost bookmarks hard to diagnose. Streams should always be released, on success or error, and a failed save should at least leave a trace in the logs. Behaviour otherwise stays the same.

Right now saveBookmarksToFile opens an OutputStreamWriter over context.openFileOutput with MODE_PRIVATE and writes one integer per line. It only calls close() at the end of the try block, so any exception during writing skips it and the empty catch hides the failure. readBookmarksFromFile has the same shape. It opens the input, reads lines through a BufferedReader, and calls Integer.parseInt on each. A bad line throws before inputStream.close() runs. The comment in that method says the already-parsed entries are still returned, but the stream leaks. A finally block would work, but try-with-resources is shorter and avoids the nested try/close. The same pattern is going into the asset readers in DataReaderUtil and ScriptureIndexReader, so I'll match that here.

For reading, it's enough to manage only the InputStream, since closing it releases the file handle under the wrapping readers. The null check can stay. On first run openFileInput throws because no file exists, and that should still produce an empty list quietly. So I'll leave that catch silent, and only add e.printStackTrace() to the save path. A test should check three things: a save/read round trip, reading with no file returns an empty list, and a file with a malformed line returns the entries parsed before it.